The info dialog can't be styled for some screens. Callers can set the message text and its gravity, but they can't change the message text size, centre the title, or hide the divider line between the texts and the buttons. Dialogs that need a different look have no builder option for it. These options should be set through the dialog builder, and existing dialogs should look the same as they do now.

Today BaseDialogBuilder carries message, messageGravity, the button visibility flags and the custom layout fields. Its constructor sets both buttons visible and leaves everything else at false or null. InfoDialog applies messageGravity only when it differs from DEFAULT_VALUE. I'll add three public fields in the same style. messageTextSize is an int in sp, where 0 means keep the layout's size. centerTitle is a boolean. showDivider is also a boolean, but it has to start true in the constructor, because a false default would hide the divider in every existing dialog. The constructor doc needs updating to say so.

In InfoDialog, I apply the text size only when it differs from DEFAULT_VALUE, the same guard messageGravity uses. That is correct only if DEFAULT_VALUE is 0, which I need to confirm. Centring sets Gravity.CENTER on the title. The divider's visibility follows showDivider. Tests should check that a fresh builder leaves the size and title untouched and keeps the divider visible, and that each option changes only its own view.